The placeholder for a UrlImage can only be set by passing a Drawable object, and nothing appears until an image load begins. It should be possible to give the placeholder as a drawable resource ID and see it right away when no image has loaded. Callers also need a way to control whether the inner image keeps its aspect ratio when sizing itself.

UrlImage is a FrameLayout that wraps an imageView. The current placeholder setter only stores the Drawable in the placeHolder field, so nothing changes on screen until loading starts. Callers that have only a resource ID have to resolve the drawable themselves. I'm adding a resource-ID setter that resolves the drawable with getResources().getDrawable using the context's theme, so themed attributes resolve correctly. When params is null, which probably means no image request has been set yet, it also puts the placeholder into imageView directly. If params is set, I leave the view alone so a loaded image or a load in progress is not replaced.

The inner imageView is not exposed, so I'm also adding a pass-through for setAdjustViewBounds. Both setters are probably meant to be driven by XML attributes or a binding adapter, and that wiring still needs a check. A test should show that setting the resource with null params displays the drawable. It should also show that once params is set, the displayed image is unchanged, and that adjustViewBounds reaches imageView.